The gift detail fragment's adapter depends on the load-more interface through a cryptic identifier, `com.chad.library.c.a.c0.e_2`, that is unclear and doesn't match the adapter library's public API. The adapters across the app should implement the library's documented load-more module so the code builds and paging keeps working.

Today GiftAdapter in GameGiftDetailFragment extends BaseQuickAdapter and also implements something imported as com.chad.library.c.a.c0.e_2. The name is unclear and sits outside the library's normal com.chad.library.adapter.base packages. That adapter role is the load-more capability, which the library exposes as LoadMoreModule in adapter.base.module. The fix is to import that interface and implement it in place of e_2. Nothing in convert changes.

I'm making the same swap in the other adapters that implement e_2, including the gift list fragment, the gift activities, VideoAdapter, GameListAdapter and ArtDetailActivity. Leaving a single e_2 reference anywhere would probably break the build once it can't resolve. A compile check is the main test. After that, I'd confirm on the gift detail list that the adapter's load-more module can still be set up and fires for paging.